The flight-search test helper can only drive one-way searches, because it always taps the one-way button. New tests that cover round trips (picking both legs) need a way to search with the screen's own return date. Existing one-way callers must keep working unchanged.

Today the `search(from, to)` helper in FlightSearchTest launches the app and picks the origin and destination through the result intent. It then unconditionally clicks `btnOneWay` before opening the departure date picker. So every search it drives is one-way. A results test that wants to pick an outbound and then an inbound flight has no way to reach the round-trip results. I overload the helper with a boolean `round`. The two-argument form delegates with `false`, so current callers stay exactly as they are. When `round` is true, I simply skip the one-way click and leave the return date the screen already proposes.

I choose that over adding a return-date parameter because the point is only to exercise the round-trip path. The default date is good enough, and I avoid driving a second date picker. A new results test should pin down that a round-trip search leads to outbound results and then, after a pick, to inbound results.

That test goes through DepartureListAdapter, which has a problem. Its click listener reads `bindingAdapterPosition` after calling `notifyDataSetChanged()`, and that call probably invalidates the position so it comes back as NO_POSITION. So I read the position first.